Every hand-written view binding class in the binding package (the pairing dialog, recharge-code dialog, device manager, preload, player and home layout bindings, and probably others) carries its own private copy of the same required-view lookup. That lookup finds a view by id and throws a NullPointerException naming the missing id. The copies can drift apart, and each new binding has to paste the helper again. There should be one lookup that all these bindings use, with the same failure message and no change in behaviour.

In PairingDialogBinding, bind() passes fifteen views to the constructor: ten digit keys, backspace, connect, display, status and a progress bar. Each one comes from a private static find(View, int). That helper calls findViewById and, if the result is null, throws a NullPointerException with "Missing required view with ID: " followed by the resource name. It returns a plain View, so every call site casts. The same helper sits word for word in the other binding classes. PlayerBinding and HomeLayoutBinding assign it straight into typed fields, which suggests their copies are probably generic and return T.

I will move the lookup into one package-private final class, RequiredViews, in app.ui.binding, with a private constructor and a static generic find. Generics cover both kinds of caller. The bind() methods keep their explicit casts and need no other edits. The constructor-style bindings keep assigning to typed fields. I could have left the helpers in place and only fixed future drift, or made a base class. The bindings are final and have no shared parent, so a static utility is the least intrusive choice. The message text and the use of concat must stay exactly the same, so anything that matches on the message still works.

In this file, find() goes away and each lookup calls RequiredViews.find. The same edit applies to every other binding that has a copy. The unchecked cast now lives in one place, behind @SuppressWarnings. A wrong type still fails at the assignment or the explicit cast. A test should inflate a layout that lacks one required id and assert the NullPointerException message names it. It should also check that a complete layout binds with every field non-null.